In the logo editor, two seekbar fields have names that no longer match what they control. The one that sets the logo's opacity is named as if it were the border opacity. The one that sets the logo's size percentage is named as if it were logo padding. Anyone reading or extending the editor is misled about which control drives which value, which makes restoring state and wiring listeners error-prone. The fields should be named for what they actually adjust, and the editor's behaviour should stay exactly as it is.

Right now LogoEditorBase keeps its SLSeekbar fields borderWidthSeekbar, borderOpacitySeekbar, radiusSeekbar and logoPaddingSeekbar. When state is restored, borderOpacitySeekbar gets its progress from logoOpacity and logoPaddingSeekbar gets its progress from logoSizePercent. Each restore is guarded by a check that the value is not -1. So the code already treats these as the logo opacity and logo size controls, and only the field names are stale. The names probably survive from an earlier design, which is how the border opacity and padding wording came about.

I'm renaming the two fields to logoOpacitySeekbar and logoSizeSeekbar. The alternative would be renaming the layout IDs sb_border_opacity and sb_logo_padding as well. I'm leaving those IDs alone because they live in layout resources and may be referenced elsewhere. Changing them would widen the change beyond this class, so findViewById keeps the existing IDs. That leaves a mismatch between the field names and the IDs, which I accept for now and may clean up separately.

The fields are package-private, so before finishing I still need to check whether subclasses or other classes in the package refer to borderOpacitySeekbar or logoPaddingSeekbar. This is the abstract base, so that is quite possible. Any such references, including the change-listener callback that probably compares the seekbar against these fields, must be updated too or the build breaks. Behaviour should be identical: the same views, the same listener (this), and the same progress values. A test only needs to pin down that restoring logoOpacity and logoSizePercent sets progress on the seekbars with IDs sb_border_opacity and sb_logo_padding respectively, and that a value of -1 leaves them untouched.